The request entries used to read several device properties from the shadow name the property being read `identifier`. That name is probably not the one the request model should carry. Every place that builds these entries should name the property consistently, so requests for HDD status, energy mode and appointment config stay correct.

In this presenter I build a `MultiPropShadowReq` with three `MultiDevicePropReqListDTO` entries. Each has the device serial, a domain ("HDD" or "AlarmSystemMgr") and a named argument `identifier` for the property: "HDDStatusList", "DeviceEnergyModeStatus" and "DeviceAppointmentCfg". Then it calls `OtapHelper.getMultiPropFromShadow`. The DTO's property parameter is being renamed to `propId`. Once that happens, the named `identifier =` argument here will no longer compile, so these three calls need `propId =` instead. Domain and serial stay as they are.

The same DTO is built all over the app. Some callers pass it positionally with a `null` filler in the third slot, and some also in the fifth, for example in WizardStepOnePresenter, SmartScenePresenter, RepeaterStatusPresenter and the PIR and magnetic contact presenters. I'd switch all of them to the named `propId` argument rather than keep the positional slots. That way no caller depends on where the optional parameters sit. Anywhere else that reads `.identifier` on the DTO still needs a look. A test should check that each built entry carries the expected serial, domain and property id under the renamed field.